The "My Creation" screen, which lists the user's saved images in a one-column grid and shows a banner ad, refers to its base activity, the ads classes and their methods by short, unclear names such as c, d_2, e_2, f, j and a(...). It also points at a list adapter named MyCreationAdapter, while the adapter the project provides is CreationAdapter. The screen should use the public support-library and Mobile Ads names and the current adapter, so that it reads clearly and builds against the libraries in use. Its behaviour must stay the same.

Today the activity extends a class called c from the v7 app package. It stores a d_2 as its ad request. In loadBannerAd it builds an f, sets its size to e_2.g, attaches it to the adView RelativeLayout and calls a(adRequest) on it. In onCreate, when PromoManager.adsEnabled is true and the network is reachable, it calls j.a with the context and AdConfig.admobAppId, then builds the request with new d_2.a_2().a() inside a swallowing try. If the folder has files, it creates a MyCreationAdapter. None of these names tell a reader what they are. They probably don't line up with the public API the rest of the project now compiles against.

The other screens make the mapping clear. The download-background activity already imports AdRequest, AdSize and MobileAds, and its banner code pairs AdSize.g with SMART_BANNER, the f view with AdView, and a(...) with loadAd. The start activity pairs d_2 with AdRequest and j with MobileAds. The adapter that lists creations is declared as CreationAdapter. So c becomes AppCompatActivity, f becomes AdView, e_2.g becomes AdSize.SMART_BANNER, and j.a becomes MobileAds.initialize. The request is built with AdRequest.Builder().build(), and the banner is loaded with loadAd. The adapter constructor keeps its three arguments: the activity, the file-name list and the folder's absolute path.

I'm mapping names one for one rather than reworking the ad flow, for example by moving initialization into a shared helper. Other activities each do their own initialization in the same style, and this should be a rename with no behavioural change. The debug-flag choice between AdConfig.testBannerId and admobBannerUnitId stays as it is. So do the adsEnabled and network gate and the try/catch that prints any failure in loadBannerAd. The fully qualified reference to the adapter stays qualified and only changes its class name.

One edge case is that adRequest can still be null when the builder throws, and it then goes into loadAd as before. The existing comment describes this, and I keep it. No surrounding comment mentions a(...) or similar calls, so none needs the new method names.

Other places have to move in step. The start activity, the download-background activity and CreationAdapter are changing in the same way. In CreationAdapter, holder.a becomes holder.itemView, and an AlertDialog import is added. I still need to check that nothing else in the project refers to MyCreationAdapter or to the short ad names. Any such reference would break once the adapter is known only as CreationAdapter. I also want to confirm that the gradle dependencies expose AppCompatActivity, AdView, AdSize.SMART_BANNER and MobileAds.initialize(Context, String) in the versions used.

For testing, the first check is simply that the project builds. On a device, the screen should open with ads enabled and a network connection, and the banner container should become visible with a smart banner in it. With files present, the list should fill through CreationAdapter, and tapping an entry should still open the preview. With the folder empty, the no-image layout and the create-new prompt should still appear. With ads disabled or no network, no banner view should be added.